The virtual keyboard activator's own native window does not follow its visibility. When the activator is shown or hidden, its window stays as it was. It should appear at the activator's bounds when shown and disappear when hidden, the way a plain window's does. Otherwise the keyboard activator ends up misplaced or stays visible after it has been hidden.

KeyboardActivator extends VirtualKeyboardActivator and already computes its bounds. It places itself at the bottom-right corner of the screen, sized from its image with at least one pixel each way. Showing or hiding it today only goes through the inherited setVisible. That call probably never touches the Drawable that backs its container window. WindowModel is gaining the same treatment for plain windows: it calls setBoundsWindow on show and setVisible(false) on hide. The activator is a view of its own, not a window model, so it needs the same handling itself.

I override setVisible and take the drawing surface from getContainerWindow(), cast to sun.awt.aw.Window. On show I call setBoundsWindow with getBounds() and Drawable.WINDOW_STYLE. On hide I call d.setVisible(false). After that I call super.setVisible so the view state still updates. The cast assumes the container window is always an aw Window, and that needs a check. The focus handling elsewhere should leave focus with the client when this window is raised. A test should show and hide the activator and check that the native window follows, and that focus stays put.